The consultant chat screen has several small bugs. In a conversation with no messages yet, a message I send does not appear until I reopen the screen. If I start typing a new message while the previous one is still sending, the bubble shows my half-typed text and then wipes it from the input. Cancelling a voice recording, or one shorter than a second, leaves the recorder in a bad state, and lifting my finger after cancelling can still send audio. Tapping download on a voice message sometimes updates the wrong item. Sending, recording and downloading should all behave predictably.

When the loaded history is empty, the result handler shows linInfo and hides rvMessage, but the adapter is attached to recyclerView only in the non-empty branch. After a first successful send, the code adds to moshaver_messgae_items and calls adapterChat.notifyDataSetChanged(), yet nothing is listening, so the new bubble never shows. I will attach adapterChat in the empty branch as well. Unhiding rvMessage after the first send still needs a check, because this handler hides it.

The send-success path builds the local item from edtComment.getText() and then clears the field. The request is asynchronous, so by the time it returns the user may have typed something new, and that new text becomes the bubble and then gets deleted. The text that was sent is already held in textSend, so the item should use that. The clear should happen only when the field still equals textSend. I will not disable the EditText during sending, which would also work: letting the user keep typing is friendlier, and comparing against textSend fixes the wrong-bubble and lost-draft problems without touching input handling.

For voice, the cancel handler calls releaseVoiceTimer() but leaves the recorder running, and the too-short branch of onVoiceSendToServer only shows a toast. In both cases the MediaRecorder stays open, and the next recording probably fails or leaks the mic. I will call myRecorderClass.releaseMediaRecorder() in both places. The success branch already reads the file and calls sendFileToServer(), and I leave it as it is. Separately, ACTION_UP calls onVoiceSendToServer() whenever holdVoiceMic is false and permission is granted. After a cancel that can still fire and send, or try to send, a recording that was cancelled and released. I will also require relVoiceRecord to be visible, since that panel's visibility is the clearest sign that a recording is live. I need to confirm that cancel hides relVoiceRecord before the finger lifts, otherwise this guard does nothing.

startDownload writes the tapped index into this.position. That field is probably shared with other logic in the fragment, while positionOfDownload is probably what the download callbacks read to update the right item. Writing to position leaves positionOfDownload stale, so progress and completion land on an earlier message. I will assign positionOfDownload, and then check that nothing still reads position expecting the download index.

Tests should cover these cases. In an empty conversation, a sent message appears right away. Typing during a pending send keeps the draft, and the bubble shows the sent text. A sub-second recording followed by a normal one records correctly. Cancel followed by a finger lift sends nothing. Downloading message N while another was tapped earlier updates only N.